Several device and digest helpers carry a stray "2" suffix: getLanguage2, getNetworkOperator2 and digest2. Nothing else competes for the plain names, so the suffix only confuses readers. Give them their plain names and keep every caller working with the same behaviour.

The init report builds its JSON root from DeviceUtils calls. Two of them, getLanguage2 and getNetworkOperator2, have a "2" suffix with no unsuffixed sibling to explain it. The same pattern shows up in DigestUtils, where the private digest2 is called by digestToHexChars. Why the suffix is there is unclear. I'm renaming the methods in place to getLanguage, getNetworkOperator and digest. I'm not adding wrappers under the new names, because that would leave two names for each method. The method bodies don't change: language still falls back to "" when null, and network operator still uses TelephonyManager.

The report call sites change only the method names they call. The "language" and "mccmnc" keys and every other root.put stay the same, so the payload is identical. In DigestUtils, digestToHexChars has to call digest. The new digest method and its local MessageDigest variable share a name, but Java keeps method names and variable names apart, so nothing is shadowed and it compiles fine. Other callers of the old names probably exist, so I need to search the project for them before building. A test should check that the report still carries "language" and "mccmnc" with the same values, and that hex digests are unchanged.